The finalize scorecard screen builds its layout details (difficulty and scoring average) its own way, separately from the layout cards elsewhere in the app. The two can drift apart and show different difficulty or scoring-average states for the same layout. The finalize screen should show exactly what the layout cards show.

Today, when `FinalizeScorecardViewModel` has layout data, it assembles a `BasicLayoutDetailsState` from several inputs: the hole count, the total distance, `isFirstLoad`, and a difficulty entry from `CourseLayoutViews.holeBreakdown(context, course, courseLayout, …)`. It then adds a par and round rating state from `totalPar` and the rounded `parRoundRating`, and a scoring average from `CourseLayoutViews.globalStatsAverages(accountHandler, layoutData)`. Those builders are probably a separate path from the one the layout cards use, so the two can disagree.

The layout cards' logic now lives in a shared `LayoutDetailState` object, and I'll call that from here. `difficultyState` returns null when the layout has no difficulty, otherwise the difficulty with its label. `scoringAverageState` returns one of three cases: locked, `ScoringAverageUnavailable` when `globalAverage` is null, or `AvailableState2` with the rounded average and its difference from par. I wrap that result in `CourseLayoutGlobalStatsAverageState` so the slot keeps its type. Calling the shared helpers beats patching the old builders, because there is then one source for both screens. I still need to check that the old builders have no other callers before retiring them. Tests should cover three things: a null difficulty gives null, a missing global average gives unavailable, and a fractional average is rounded and compared against `totalPar`.